Each time the comment dialog opens, a brand-new Timer schedules the "focus and show keyboard" work on a background thread, and that thread is never cancelled. Touching views and the input method off the UI thread is unreliable. The keyboard should still appear shortly after the dialog shows, with no extra thread per show.

Right now showInputMethod creates a new java.util.Timer on every call and schedules a TimerTask that runs after the delay. That task runs on the Timer's own thread, not the main thread, so requesting focus on mCommentET and asking for the soft keyboard happen off the UI thread. Nothing ever cancels the Timer either, so each show probably leaves a thread behind. The delay exists only to let the window attach first.

Posting a delayed Runnable to mCommentET fixes both problems. The work runs on the UI thread through the view's handler, and it uses no thread of its own. The run body itself stays the same, and the Timer and TimerTask imports go away. I'll still check what happens if the dialog is dismissed before the runnable fires. A test should confirm that the keyboard opens after the dialog shows, that the callback runs on the main thread, and that repeated shows create no new threads.